When a storage move starts, the first status update it sends out (Preparing) can still carry the source and target locations of the previous move, or none at all. Every status update of a move, the very first included, should name that move's source and target, so that listeners can show them immediately.

Right now the move job that runs on mExecutor first calls updateAndBroadcastStatus(Status.kPreparing). Only after that broadcast does it take mStorageMoverServiceInfoLock and set the source and target StorageLocation on mStorageMoverServiceInfo. So whoever gets the Preparing broadcast reads stale or empty locations. The status screen probably draws from that first broadcast, and that is where the gap shows.

The simplest fix is to set both locations under the lock on the calling thread, before the job is submitted at all. Moving the block above the broadcast inside the lambda would also work. But doing it before submit means the info is already correct by the time anything runs, whatever the executor does with timing. source and target are already in scope there, and the lock keeps the write consistent with readers. The prefs lookup stays in the job. A test should start a move and check that the first status it sees carries both paths, and that a finished move reports the right target.